The content transfer screen can crash when it tries to report an item name before the transfer service is bound, or after it has been unbound. Calling the progress spinner more than once also stacks dialogs, so one can stay on screen. Both should be handled quietly.

In the code that builds a file under root with a timestamp name, I call transferService.setItemName(size, path) right away and only catch RemoteException. If the service connection is not up yet, or has dropped, transferService is null, and I get a NullPointerException that the catch block does not handle. I will read the field once into a local TransferServiceRemoteInterface and call it only when that local is non-null. The local matters because the field can probably be set to null by the connection callbacks between a null check and the call. If the service is missing, the item name is just not reported, which matches how a RemoteException is already ignored here.

showProgressDialog creates a new ProgressDialog each time and overwrites the field. Any earlier dialog loses its reference and can never be dismissed. I will call dismissProgressDialog first, inside the existing try. A test should call showProgressDialog twice and check that only one dialog is left. It should also check that the file step with a null transferService does not throw.